Calling `setBusinessAttributesDecoratorVisible` or `setShowBusinessAttributes` on a business entity graphical model whose flag was never set can fail with a NullPointerException. The setters should work on any model, including freshly created or loaded ones, and still notify listeners of the change.

Both setters take a boxed `Boolean`, and the fields they write are probably boxed too, so they can be null until someone sets them. To capture the old value for `firePropertyChange`, each setter copies the field into a primitive `boolean`. When the field is still null, that unboxing throws before the new value is stored or any event fires. The getters `isBusinessAttributesDecoratorVisible()` and `isShowBusinessAttributes()` probably already turn a null field into a default, so reading the old value through them avoids the exception. It also makes the "old" value in the event match what callers of the getter would have seen.

I could instead null-check inline or make the local a `Boolean`. But a boxed null old value would differ from what the getter reports, and an inline default would repeat whatever default the getter already applies. I still need to check that both getters really handle null. A test should build a model with the field unset, call each setter, and assert there is no exception and the listener receives the getter's default as the old value.